The game result answer screen does not build. Its Compose tab view and the related binders and fragment use names that no longer agree: the answer data type and several parameter names differ between callers and callees. The whole result feature should compile again with consistent names, and the answer tab should behave exactly as before.

`GameAnswerTabView` takes a `LiveData` of `GameResultAnswerViewBinder.AnswerData?`. The fragment is moving to `GameResultAnswerViewBinder.GameResultAnswerViewBinderData` when it registers its adapter types, so this signature and its import need to follow. Inside the pager, pages 0 and 1 call `GameAnswerView` with a named first argument `isYourAnswer`. That name probably no longer matches the callee, which I expect now calls it `isMe`. I still need to check that against `GameAnswerView`. The meaning does not change: page 0 is the user's own answer and page 1 is the partner's.

I am keeping `onAction` as the tab view's callback name rather than adding an `onRetry` alias. The binder currently passes `onRetry`, so it changes to `onAction` and keeps posting the retry event. The suggestion binder's argument names, the feedback callback's nullability and the fragment's `bindViews` and `isWelcome` usage get the same treatment. The goal is a clean build. A test or manual check should confirm that both answer pages still render with the right side, that the locked state still shows, and that the action still posts the retry/exit event.